In the match detail's team tab, the roster row that contains the player looks like every other row, so the player cannot spot their own roster at a glance. That row needs a coloured border, and the player's name in it needs a matching colour.

Today the theme colour holder only packs the light and dark colours for the roles that ThemeColors passes to the colour schemes. Nothing in it is meant for marking a specific roster. The roster row in ComposableContentLambda kind 1 already works out whether a RosterStat's participants contain the player id passed in extra. It can use that flag to choose a border and a name colour, but it needs fixed values to draw with. I am adding two packed colours to AppColors instead of inlining literals in the lambda, so the colours stay with the rest of the palette: an amber border, Selected, and a darker amber for the text, SelectedText. They are not scheme roles, so for now they use the same value in light and dark.

The roster row lambda is probably being split out so it can import AppColors. The class comment needs to mention the new roster colours. A test should check that only the row containing the player id gets the border and text colour. It should also check that an empty participant list or a roster without the player stays unmarked.